Every bet slip and bet sheet repeats the same stake check: parse the entered amount as a whole number, treat unparseable input as zero, and show the amount-error toast if it isn't positive. The copies can drift apart. One shared check should replace them so every bet path behaves the same.

In BetSlipDialog's fancy path, the place-bet handler reads tvLayCount. It calls Long.parseLong on the trimmed text and catches any exception as zero. If the value is zero or less, it shows Toasts.showShortFailureToast with R.string.amount_error and returns. The same block appears in FancyBetSheet, CasinoBetSheet, PlaceBetDialogs (three times), BetSheets (several times), PlaceBetSheet and probably elsewhere. Only the variable names differ. Any fix to the rule, such as a minimum stake or a different message, would have to be made in every copy.

I'm moving this into FormValidator.isValidStake(activity, text). It returns false after showing the same toast, so each call site keeps its early return. The helper has to keep the exact semantics. Blank, non-numeric, overflowing, zero and negative input all fail. Surrounding whitespace is trimmed. A test should cover each of those cases plus a plain positive value, and it should check that the toast shows only on failure. Stake parsing further down, if any, needs a look so it stays consistent.